In the AI chat, tapping "新对话" should clear the conversation and start a separate session. "历史记录" should list past sessions under a "今天" group, newest first. Tapping an older session should reopen it in the immersive chat page with only that session's messages. Without this, users cannot revisit earlier conversations.

The chat test suite already drives the immersive chat through helpers such as loggedIn, openChat, tap, say and screen, and it asserts on the rendered tree. I'm adding a test that checks session handling end to end. After saying "你好" and tapping "新对话", the transcript must no longer show "你好". A second utterance, "再见", then belongs to a new session. In history, the "今天" heading must come first, with the "再见" session listed above the "你好" one, so the list is ordered newest-first by time. Each session is labelled with its reply text.

Tapping the last view.item should open that older session in pagesAi/chat/chatSoak, with the title "小知". It should show the "你好" exchange and nothing from "再见". That means history has to pass a session id to the immersive page, and that page has to load that session instead of the current one. The mock backend probably also needs to store sessions and give each one a timestamp; I still need to check that.